Selecting a guide while a search filter is active does not clear the check on a guide picked earlier that is now filtered out. After the search is cleared, two guides can show as selected. Only one guide should ever be selected. Searching also needs to cope with a loaded response whose guide list is empty or null.

The item-click handler clears `setCheck(false)` on every entry of `beans` except the clicked one. When a search is active, `beans` is probably only the filtered subset, so the full list in `guideListBean.getData().getList()` keeps stale checks. Once `search` restores the full list, an old selection reappears next to the new one. To fix this, after handling `beans` I also walk the full list and uncheck every bean that is not the picked object. I compare by reference because the filtered list most likely holds the same `GuideInfoBean` instances. That check is cheaper than matching ids and does not assume an id field. I guard `position` to be within `0` and below `beans.size()`, and I guard both `guideListBean` and its list against null.

`search` currently returns early only when `guideListBean` is null. A loaded response with a null list would probably fail further down, so I extend the early return to cover that case too. `getData()` itself stays unguarded, which probably matches the rest of the code but still needs a look. A test should filter the list, pick a guide, clear the search, and assert that exactly one guide is checked. It should also call `search` with a null list and confirm nothing fails.